Job 46's consultation booking has no check for what happens when a user picks a time slot on one day, then changes the date and picks a different slot. In that case the booking must be for the new day and contain only the slot chosen last. A slot left over from the earlier day must never be sent. Today only the simple single-pick path is covered, so a stale-selection regression could ship unnoticed and double-book or misbook a staff member's time.

The existing Job 46 coverage in BookingsTest drives one straight path through the flow and checks the stored booking, including its payment_id. That path goes Support Staff tile, Meera Nair's row, ConsultationListActivity, ConsultationBookingActivity, FitnessGuestBookingActivity. Nothing exercises changing the date after a slot has already been tapped. Whether ConsultationBookingActivity clears its selected slots when date_et changes still needs a look. A selected time_slot_id surviving a date change is exactly the kind of state bug that slips through, so I want a regression test that pins the outcome rather than the mechanism.

The test signs in as RAVI and takes a target day two days out. It picks the day before that through the DatePickerDialog and taps "08:00 AM - 09:00 AM". It then picks the target day and taps "05:00 PM - 06:00 PM". DatePickerDialog months are zero-based, so I pass getMonthValue() - 1. Waiting on each slot's text before clicking also confirms that the slots for that day actually loaded after the date change. Then it saves on the booking screen and on the guest screen.

The assertions read the stored booking for RAVI from the fake server. The date must equal the target day, the "book" array must hold exactly one entry, and that entry's time_slot_id must be 3. The size check is what catches a leftover earlier-day slot. The id 3 is probably the fake server's id for the 5 PM slot, which I should confirm against the fixture data. If the test fails, the booking activity's selection handling on date change is what has to be fixed.